The Glob field called packagename actually holds the full Play Store link, not a package name. Its doc comment even has to warn readers about this. Rate Us and Share App both use it, so the misleading name invites misuse. The field should be renamed to say what it holds, with behaviour unchanged.

In SettingsActivity, two places read Glob.packagename. The Share App click handler builds the share body from Glob.sharestring with the value appended directly, with no separator. The Rate Us handler parses the value into a Uri for an ACTION_VIEW intent. In both places the value is the full store URL. Its comment in Glob admits "despite its name" it is a link. Someone who trusts the name could probably pass a bare package id somewhere and break Rate Us.

I am renaming the field to storelink, not just adding another comment, so the name carries the meaning. The comment loses its caveat. Both usages here switch over, and the string value stays as it is. SettingsTest also refers to the field, so its Rate Us data assertion and its share EXTRA_TEXT assertion move to storelink. That keeps pinning both the same intent data and the same concatenated text. Any other reference to packagename in the project still needs a search.